Code that needs a trustpoint's name has to call a trustpoint-specific accessor, while the other configuration objects expose their name through the common getName(). Trustpoints should be read the same way as everything else. That keeps callers uniform in the certificate trustpoint validator, the settings validators and the certificate panel, and lets generic code read a trustpoint's name without knowing its type.

In CertificateTrustpoint the trustpoint's name is taken from getTrustpointName() in four places. It builds the space-separated list of linked key names. It builds the keyName that goes into the "crypto ca certificate chain" object name and the '±'-joined chain and certificate string. It is also the lookup key in updateReferences, where each entry in keys is swapped for the live CaTrustpoint from getCaTrustpoints(). The same accessor appears in SubjectSettings, EnrollmentSettings, RevocationSettings, LdapSettings and CertificatePanel. I am moving every one of these call sites to getName() together, so the old name is not left half in use.

I am assuming getName() returns exactly what getTrustpointName() returns now, and I still need to confirm that on CaTrustpoint. The reason is that the string ends up in emitted commands such as "crypto ca trustpoint X" and is the hash key in updateReferences. If the two differ at all, for example a default or an empty name, lookups would return null and the command output would change. A test should check that the object names for chains and trustpoints stay the same and that updateReferences still resolves every key.